On the supplier payment screen, submitting with the amount field empty still goes ahead and opens the payment gateway instead of flagging the field. Picking a supplier from the suggestions also does not carry that supplier's facility id into the payment. Both should be fixed so payments are complete and correct.

Right now validateForm clears old errors, copies the amount and date out of the fields, and then fails on the first missing item: supplier first, then date. The amount is copied but never checked, so a blank amount reaches the submit path and the gateway opens. I'll add a third branch after the date check. It will treat an amount that is empty after trim() as missing, set the required-field error on amountView, and return false. Using trim means input that is only spaces is rejected too. The doc comment also needs updating so it says the amount is checked last.

A test should clear the amount field, tap submit, and then assert two things: the amount field shows an error, and no activity is started.

Separately, the suggestion click handler sets selectedSupplier but leaves customerId alone. customerId is probably what the submission uses, so I'll set it from selectedSupplier.getFacilityId() in the same handler.